The timetable screen's fragment still casts the results of `findViewById` explicitly, for the register button in the toolbar and for the day-type and date text views in each tab. These casts are redundant now that the lookup is generic. They clutter the code and trigger lint warnings. The code should read cleanly without them, and behavior must not change.

In `TimetableTopFragment`, `mRegisterButton` gets its value by casting `mToolbar.findViewById(R.id.toolbar_my_timetable_setting)` to `ActionMenuItemView`. In the tab-updating code, `view.findViewById` is cast to `TextView` for `timetable_custom_tab_day_type` and `timetable_custom_tab_date`. With the generic `<T extends View> T findViewById` signature, the target type is inferred from the field or local variable, so these casts add nothing and lint flags them. I am only dropping the casts. The declared types stay as they are, so the runtime checks stay the same: if a view with that id is of a different type, it still fails with a ClassCastException at the assignment. Null results are also unchanged, and the `returnType == null` guard around the toolbar menu stays as is.

This relies on the project compiling against an SDK level where `findViewById` is generic. I assume it does, but that still needs a look at the build config. A grep for other redundant casts in this file would help. No new test is needed. Existing UI tests on the timetable tabs and toolbar should keep passing, and that is enough to show nothing changed.